The map screen's tooltip drawing writes its background and border colours, and the masks that derive the border's end colour, as large signed decimal integers. Nobody can read their alpha or channel bytes at a glance. They should read clearly while the tooltip looks exactly the same.

In GuiMap the tooltip sets zLevel to 300 and fills its background with bgColor = -267386864. The border uses borderColor = 1347420415. borderColorEnd is built by masking with 16711422, shifting right by one, and OR-ing with borderColor & -16777216. The comment above it already explains this in byte terms: keep the top byte, halve the lower three, and clear each byte's low bit so it does not spill into the byte below. The decimal literals hide exactly those bytes. I will write every one as an ARGB hex literal: 0xF0100010, 0x505000FF, 0xFEFEFE and 0xFF000000. Then the masks match the comment directly.

The main risk is sign and width. 0xF0100010 and 0xFF000000 are int literals in Java, so they keep the same negative values, -267386864 and -16777216, with no cast and no long promotion. I check each conversion, because a single wrong digit would quietly change the colour. Operator precedence in the borderColorEnd expression stays as it is. A small test could assert that the new literals equal the old decimal values, and that borderColorEnd is the same as before. Other screens with decimal colours are getting the same treatment.